Tracking, toasts and session lookups in this app are written several different ways. Different screens use different method names and different session entry points for the same job. The helpers are being reduced to one consistent set, so the one-click account management screen has to use that set like every other screen. Behaviour must not change. The Eleme rows should still appear only for a university working product. Every tap should still report the same page and event IDs. Each deactivation should still refresh its own row and show the same toast.

Today this screen reaches the session through `AppSession.getUser().getWorkingProduct()` in `refreshEleme`. It logs taps with `new EventTracker(...).setPage(...).setEvent(...).track()` and shows deactivation toasts with `ToastUtil.showToast`. Other screens do the same things with other spellings. One calls `AppSession.currentUser()`, another `AppSession.getInstance()`, another `AppSession.getCurrentShop()`. Tracking is variously `pageId/eventId/track`, `setPage/sendPageView` or `setPageId/trackExposure`. Toasts go through `showText` or `showResource`. The helpers are being narrowed to one form each, and the old spellings here will stop compiling.

The working product is a property of the shop, so I'll read it through `AppSession.getShop().getWorkingProduct()`. That matches what the bottom fee view and the delivery service screen now do. For tracking the single form is `setPageId(...).setEventId(...).send()`. For toasts it is `ToastUtil.show(...)`, which takes either a string resource or a message. These are pure renames on this screen. I am not adding any logic or wrapper. A local shim that keeps the old names would only keep the split alive in one more place.

One edge case is `getShop()` returning null. The authentication screens null-check the result of `getShop()`. `refreshEleme` calls it directly, just as it called `getUser()` before. I expect this screen is only reachable with a logged-in shop, but I still need to check that a null shop can't reach this path. Apart from that, the meaning of the check stays as it is. When `DeliveryProduct.isUniversity` is false, both the Eleme account row and the shop row go to `View.GONE` and the method returns early.

The tracking calls need care so that no ID drifts. Everything stays on page "905". The deactivate confirm sends "100580" before calling `presenter.deactivate(type)`. The Eleme account row sends "101420". The Meituan account row sends "100576" and the Baidu account row "100577". The shop rows keep their guard. The Eleme shop row sends "101421" and the Meituan shop row "100578", and each fires only when the presenter reports status 202. Any other status, including the 203 error state, does nothing on tap. I'll change only the method names and leave the guards and call order alone.

The three deactivation callbacks keep their shape. `onMeituanDeactivated`, `onBaiduDeactivated` and `onElemeDeactivated` each redraw only their own row. Then each shows `R.string.account_deactivate_toast`, now through `ToastUtil.show`. I must make sure the resource overload is the one chosen, not one that treats the int as text. Another file in the same sweep also switches subscription removal and the event bus import. This screen may use those too, so I'll search it for any remaining old name before calling it done.

A test should pin down the observable behaviour. With a non-university working product on the shop, both Eleme rows are hidden. Each click listener emits page "905" with its listed event ID. The shop-row listeners emit nothing and skip the presenter unless the status is exactly 202. On confirm, the deactivate event is sent before `presenter.deactivate` is called. Each deactivation callback refreshes only its own row and shows the deactivation toast string.